On the resume's job-condition page, the desired work area shows the raw area code from the saved conditions instead of a readable name such as "Taipei City", which users cannot understand. It should show the names from the area list fetched at startup, translated. The experience labels must also never show an unfilled "%1" placeholder.

Right now `ResumeHelper.getTranslatedCityName` just hands the stored string to `getTranslatedOptionsText`, which translates each comma-separated item as it stands. The saved job conditions keep area codes, so a code has no translation entry and ends up in `etJobArea` as is. I would rather fix this in the helper than in `RecruitConditionFragment`, because any other caller of the helper probably receives codes too. I split the value on `SEPARATOR`, trim each item, and look it up with `ChangeType.getInstance().getCityListForCode`. If that returns a match, I use the first one's `name`. Otherwise I keep the original item, so free-text names still translate as before. Then I join the items and translate the result. A null city still goes through the same null path, and several areas keep their order.

In `ResumePickersTest` I wait until the saved conditions have loaded, then assert that the area field reads "Taipei City". After picking "3 years" for experience, I also assert that no text on the page contains "%1", so a missing placeholder substitution in those labels shows up as a failure.